The bank-card binding presenter builds its Rx chains with calls whose names are single letters: `subscriptions.a(...)`, `.a(...)`, `.b(...)`, `.f(...)`, and `Observable.a(...).j(...).r(...)`. These do not match the RxJava 1 API that the project uses elsewhere. This affects the SMS code request, card binding, passenger refresh and the countdown. The code is hard to read, hard to review and does not line up with the library's real method names. Neighbouring presenters such as the verify-code and invoice screens have the same problem.

The presenter should use the library's proper names. The behaviour must not change: same requests, same start and finish hooks, and the same countdown from the given seconds down to 0.

Each request in CardBindPresenter follows the same pattern. It takes a repository observable (payByWallet, bindBankCard, getDefaultPassenger), applies `RxSchedulers.mainThread()`, attaches a start hook and a finish hook, subscribes with success and error handlers, and adds the resulting Subscription to `subscriptions`. The countdown builds a one-second ticker that starts at 0 and limits it to `seconds + 1` items. It maps each tick `i` to `seconds - i`, moves to the main thread, and subscribes `onCountdownTick` and `printError`. All of this except the subscribe calls is written with unclear one-letter method names.

I can't map the letters one-to-one to names, because they are ambiguous across files. In VerifyCodePresenter, `b` is sometimes the start hook and sometimes the terminal subscribe. So I work out each call from its argument and its position in the chain:
- A scheduler transformer goes through `compose`.
- A no-argument hook placed right after it is `doOnSubscribe`.
- The hook after that is `doAfterTerminate`.
- The collection call is `CompositeSubscription.add`.
- In the countdown, `a(0L, 1L, SECONDS)` is `interval`, `j(n)` is `take` and `r(fn)` is `map`.

I'm renaming to the real API rather than adding wrappers or aliases around the letters, so that these presenters read like the rest of the codebase. The same renaming probably needs to happen in VerifyCodePresenter and InvoiceInfoPresenter, including the short `rx.*` imports there. It should also match the style of the new code-entry presenter.

Semantics need care. `doAfterTerminate` fires only after completion or error. If `subscriptions` is unsubscribed mid-request, the finish hooks such as `onCodeRequestFinished` probably won't run, and I'm keeping that as it is. The countdown must emit exactly `seconds + 1` values. For 60 that means 61 updates, starting at 60 and ending at 0, with the first one immediate because the initial delay is 0. The SMS code request still sends the masked bank account through `StringUtils.maskBankAccount`.

A test should pin down four things:
- The countdown sequence and its count, using a test scheduler.
- The order of the start hook, the success or error handler, and the finish hook for each request.
- That every subscription lands in `subscriptions`, so unsubscribing stops the ticker.
- That the masked account value is the one passed to the repository.